The restaurant page fragment and the info rail snippet hand `VideoSelectiveListener` to a video Container's `setCacheManager` as though it were a cache manager. It does not fit that role, and the fragment also imports `RestaurantView` and `RetrofitHelper` from stale package paths. Video containers should get a real cache manager that remembers each player's playback position by adapter order, so a video scrolled back into view resumes where it left off. The imports need to point at the current packages.

Right now `setupVideoContainer` in `ObpBaseFragment` passes `VideoSelectiveListener` to `container.setCacheManager`, and `ZInfoRailSnippetType1` does the same for its recycler view. A listener is not a mapping from player order to key, so the Container has nothing real to key saved playback state on. I plan to add a small `CacheManager` interface in the toro video package. It has `getKeyForOrder` and `getOrderForKey`, plus a `DEFAULT` instance that uses the order itself as the key and casts it back with `as? Int`, so a key that is not an Int yields null instead of throwing. Container gets a nullable `cacheManager` property and a `setCacheManager` that accepts it. Container already keeps `playbackInfos` in a map keyed by order, so the default mapping lines up with what it does today and I don't need to rework anything there. A keying scheme based on items would survive reordering, but it would need per-adapter knowledge, and nothing here asks for that yet.

Both call sites switch to `CacheManager.DEFAULT`. The `VideoSelectiveListener` import is no longer needed in either file. `VideoSelectiveControlsRenderer` stays. While I'm in the fragment I'll move `RestaurantView` to `app.restaurant.callbacks` and `RetrofitHelper` to `app.network.call`, matching the other restaurant screens. A test should pin down that `DEFAULT` round-trips an order, that it returns null for a key that is not an Int, and that a Container keeps whatever manager it is given.